Right now a logged-in user can change their account details, including the password and mail address, without giving their current password. Anyone at an open session could take over the account this way. The modify-account form should demand the current password. If it is missing or wrong, nothing should change and the user should see a clear error.

In handleModifyAccount I read password1, password2 and generalMailAddress from the request. I take the UserBean from userFacade and then only check that the two new passwords match. Nothing checks who is submitting. I will read a "password" parameter and compare it with userBean.getPassword(). The stored value is probably kept scrambled, so I compare it against Tools.scramblePassword of the input, not the raw string. A null parameter must fail too, not throw a NullPointerException. The check goes first inside the try, before the mismatch check and before anything is written, so a failed attempt leaves the account untouched. I throw InvalidCommandArgumentException("Wrong current password stated."), which matches how the mismatch error is raised. The existing handling probably shows that message on the page the same way.

The configuration form still needs a look. It probably has no field named "password" yet, and without one every legitimate change would fail. A test should register a user and log in. It should then post a wrong current password along with a new password and a new mail address. The page should contain the error text, and the form should still show the old mail address.